Each login screen asks for a login code and works out the country dial code in its own way, through different helpers. Email, phone and two-step logins therefore send the request differently, and the flag shown for a typed number can differ from screen to screen. All login screens should send the code request the same way and pick the same country for the same typed number. That keeps login behaviour consistent and easier to maintain.

In LoginViewModel2, the email branch checks the address with TextSpanUtils.isValidEmail and calls AuthManager.requestEmailCode. The phone branch strips "+" and calls requestPhoneCode. Both chain subscribe and add to subscriptions only when the call returns non-null. The phone code comes from PhoneCode.fromCode in two places: when the auth type is set to PHONE, and in the login text watcher when the text has no letters. Elsewhere, LoginViewModel uses PhoneCode.parse and requestTwoStepLogin, and PhoneNumberViewModel uses fromInput. That is several names for what should be one lookup and one request. AuthManager now offers a single requestLoginCode and PhoneCode.findByCode. Per its doc, findByCode matches the longest code first, so "+380…" resolves to UKRAINE and not a shorter code, and it returns null when nothing matches.

I keep the email validation, the "+" stripping, the null-safe subscribe chain and the error message in the view model. Only the calls change. I still need to check that requestLoginCode correctly handles both an email address and a bare digit string, because the branches no longer tell it which kind it has. I also need to confirm phoneCode copes with a null result. USA and CANADA share "+1", and which one findByCode returns needs a look. Tests should cover "+380" giving UKRAINE, an unmatched prefix giving null, and both auth types reaching the single request.